The main screen presenter's implementation class is named MainPresenter2, which says nothing about its role and reads like a leftover copy. Rename it so the name shows it is the implementation of MainPresenter, and keep dependency wiring and behaviour exactly as they are today.

MainScreenModule's provideMainPresenter takes the concrete MainPresenter2 and returns it as the MainPresenter interface. The Dagger side follows that type everywhere. ProvideMainPresenterFactory holds a Provider of it. MainPresenterFactory implements Provider of it and calls its package-private constructor. DaggerAppComponent keeps a mainPresenterProvider typed on it. The "2" suffix gives no hint that this is the one implementation, so I am naming it after the usual Impl convention, the same way LegalConsentPresenterImpl and BadiRoomsDistributionPresenterImpl are named.

This is a pure rename. The class body stays the same, including the constructor's argument order, where sessionManager comes fourth. The module import and the parameter type have to change. So do the two factories, the component field, and the doc comments that mention the old name. Other references are probably elsewhere, so I will search the project for MainPresenter2 to catch leftovers. No new behaviour needs testing. Compiling and running the existing main screen tests should confirm that provideMainPresenter still yields a working MainPresenter.